The zip package's extraction and add/remove signatures take the caller's callback procedure as the opaque type `h_2`, and the API refers to other core types by similarly opaque names. This makes signatures hard to read. The callback parameter should carry a meaningful name so that callers and maintainers can tell what it is.

In Archive, both extraire overloads take their callbacks as h_2. One is the single-entry version with procFin. The other is the list version with avant and apres. Nothing in the name says that these are WLangage procedures the caller passes in. The core now gives that type the readable name IWDProcedure. So I am switching the import and the parameter types here to match.

The behaviour does not change. The bodies only forward these objects, and a_2.appeler still checks instanceof WDObjet before building a WDCallback.

The rename has to land everywhere at the same time or the package won't compile. That means ArchiveZip's ajouter and supprimer, and the public a_2 entry points and appeler. WDAPIZip also needs its casts such as (IWDProcedure)null, its caught archive exception, and its marker interface and annotation. Any other subclass of Archive that overrides extraire probably needs the same edit. That still needs a look.

Keeping an alias for the old name would leave the confusion in place, so I am not adding one. A test only needs to confirm that everything compiles. It should also check that extraction and adding with a before/after procedure still invoke that procedure with each file name.